ViewField sometimes fails when getValue, setValue or setValueOptionalField is the first thing called on a field. These calls read the field's type, which may not have been loaded yet, so the first access can fail. Presentation-list lookups can also misbehave when one ViewField is used from several threads. Every public accessor should work no matter which one is called first, and lookups should be consistent across threads.

The `type` field on ViewField seems to be filled in lazily. getMaxMinValue calls ensureType before it touches anything, and getPresentationList calls ensurePresentationType. But getValue uses `type.getSize()` right after confirmValid, and setValue and setValueOptionalField pass `type` or read `type.getType()` without loading it first. If one of these is the first call on a fresh field, `type` is probably still null, which would explain the failure. The fix is to call ensureType at the top of all three, the same pattern getMaxMinValue already follows. It is cheap to repeat because it presumably returns early once `type` is loaded. I should check that coreSetValue and the other setters route through these entry points.

For concurrency, getPresentationList and getMaxMinValue both fill lazy state through their ensure methods, so two threads could do that work at the same moment. Marking both methods synchronized on the instance handles this. getMaxMinValue calls getPresentationList, and that works because Java locks are reentrant. A test should call getValue and setValue first on a freshly built field and confirm they succeed. It should also call getPresentationList from several threads and check that they all get the same result.